Only the map test can start the chat service, and it does so by making the XMPP account itself. On a real device the backend makes that account at login. Other tests need to start chat the same way the device does, without creating the account themselves. One example is checking that a signed-in passenger's chat id reaches the web service.

Right now AddressTest's nearbyCarsAreShownOnTheMap waits for the shadowed application to report a started ConnectXmpp service. It then opens its own XMPPTCPConnection, registers the user with AccountManager (an already-existing account is ignored), and builds the service from the captured Intent. That account step makes the test do work that is the backend's, and it hides whether the backend really creates the account at login. I want one helper in Host, startChat(Activity). It waits for the next started service whose component class is ConnectXmpp, then creates it and runs startCommand with that Intent. It never touches the XMPP server. The wait has to keep polling, because the screen may not have asked for the service yet.

AddressTest then calls Host.startChat(main) and drops the smack imports. A new MapStartTest test should pin down that after login and startChat, the backend user's dsJabberID matches "p" plus the id, an @, and a "/6.29" suffix. That test clears the field first, since another test's chat may already have set it. The backend still needs a check that it makes the account at login.